The item-content lambda shared by several lazy lists does not build against the current UI layer, and the new home feed cannot use it. It assumes the old settings object holds the API client, matches episodes on a field that no longer exists, and passes callbacks, modifiers and the composer under types the screens no longer accept. It also sets its kind before calling the superclass constructor, which Java rejects. The keyed `items(list)` calls also need a content-type lambda that gives null for every row. Rows should render, highlight and respond to clicks as before.

Today `ItemContentLambda` extends `Lambda` and implements only `Function4`, and picks its body by `kind`. The reading-record kind casts `context` to `UiSettings` and reads `client` from it. The episode kind compares `chapterEntry.id` with the context string. Both hand raw `Function0`/`Function2` values to the action classes and to `DetailScreens.showEpisodeItem`. Both constructors also assign `kind` before `super(4)`, which is not legal Java, so this class cannot compile as written.

The cause is that the screens around this class have moved on. The new home screen passes a `HomeViewModel` as the context, and its client sits in `repository`. The episode model names its key `episodeId`. `showEpisodeItem` now takes an `e0.p_2` modifier, a callback in the `d4` function type and an `S.p_2` composer; the sibling `EpisodeListItem` already calls it that way. `EpisodeListItem` and `ListItemContent` now implement `d4.g_2` and forward `i(p0..p3)` to `invoke`. This class has to follow the same contract, or the lazy list builders cannot take it.

I plan to keep the existing `invoke` bodies and add the `d4` interfaces as thin bridges: `i` forwards to the four-argument `invoke`, and `a` forwards to the one-argument one. Where a Kotlin callback must reach an action class or a screen that now expects the `d4` type, I'll wrap it with the same `Fns` adapters the other item lambdas use. I won't retype the fields or rewrite the bodies. The remember keys still use `composer.changed(function2)` on the original callback object. So a recomposition with the same callback does not rebuild the action just because the wrapper is new.

The keyed `items(list)` call also needs a content-type function. I'll give this class a constructor taking `(int, List)` that calls `super(1)`, leaves context, owner and handler null, and whose `invoke(Object)` returns null, meaning the default content type. Reusing this class with a kind value is simpler than adding yet another tiny lambda class, and it keeps one entry point per list. Per its doc, this shape is meant for kinds 6 and up. The four-argument bodies dereference `context` and `owner`, so this instance must only ever be called through `a`/`invoke(Object)`. That is worth stating in the constructor's comment. The constructor order fix goes in alongside: `super(4)` first, then `kind = i`.

Edge cases stay as they are. The highlight check calls `equals` on the entry's `episodeId` with the context string. A null context yields false, but a null `episodeId` would throw, just as a null `id` did before; the comment should name the new field. `PlayerActivity` is still compared by instance for the cached action. Callers that build this lambda for the reading-record kind must now pass a `HomeViewModel` rather than `UiSettings`, or the cast will fail at runtime. Those call sites still need a look, along with anything else that builds this class or reads its fields.

A test should check the following. The `(int, List)` instance returns null from both `invoke(Object)` and `a(Object)` for any index and reports the given `kind`. `i` with four arguments gives the same result as `invoke` for the episode kind. The episode row is highlighted exactly when `episodeId` equals the context string and not when the context is null. Clicking a reading-record row still calls the owner callback with that record, so the adapter wrapping does not drop the call.